The rich message sender still calls helper names that the rest of the app no longer uses. Other screens and tasks now decide "is the device online" through one shared connectivity check. This sender still uses its own network helper, an older database-release helper and a top-level send-result type. As a result it no longer lines up with the consolidated helpers, and it risks failing to build or diverging in behaviour. It should use the same connectivity check, database cleanup and send-result shape as the rest of the code. That keeps offline messaging and error wording consistent everywhere.

Today the sender touches three outside APIs. When a send fails, it picks its error wording from `IoUtils.AudioFeature.isNetworkAvailable()`: an online device gets `error_server_unreachable`, and an offline one gets the no-network text. Its `finally` blocks hand the database and cursor to `IoUtils.DbUtils.release`. Its send callbacks cast `msg.obj` to a bare `SendMessageResult` and read `getExternalId()`, `getText()` and `getSentTime()`.

Across the project, the connectivity checks are being brought together. `CreateGroupTask`, `CreateGroupTask2`, `SearchResultRunnable`, `MarkAsReadTask`, the SMS registration screen and the conversation screen each called a different helper: `CoreUtils.NetworkUtils`, `Utils.Network`, `NetworkUtils.Connectivity`, `AudioFeature.isAvailable` or `isEnabled`. They all move to `IoUtils.AudioFeature.isNetworkConnected()`. This sender must follow, or it becomes the last caller of a name that is going away. I keep the local variable `networkAvailable` and the branch as they are, so that only the source of the boolean changes. I also keep the comment about wording, because the meaning stays the same: online means an unreachable server, and offline means no network.

For cleanup, the sender switches to `IoUtils.DbUtils.close`, which probably takes the same nullable database or cursor argument as `release`. The order inside each `finally` stays the same: database first, then cursor, in the method that holds both. The comment after one of these blocks says the reference is returned "whatever the row id" after the release. That still holds, because the cleanup stays in the `finally` before that check.

The send result is now `MessageSendRequest.SendMessageResult`. Its id getter is `getMessageId()`, not `getExternalId()`. I could add an import and keep the short name. But qualifying the type at both cast sites makes the source of the result clear, and it avoids a clash if another `SendMessageResult` is still around. The value goes into the same arguments of `onMessageDispatched`, `onRecordStored` and `notifyStatus`. The international branch still passes `result.getText()` and the MANGO_LIGHT flag. I still need to confirm that `getMessageId` returns the same server-side id that `getExternalId` did, and that `getText` and `getSentTime` exist on the nested type. I also need to check other users of the old type and of `release`, since further files change as well.

A test should pin down a few things. First, the failure path should pick the server-unreachable string when `isNetworkConnected()` is true and the offline string when it is false. Second, a successful send, both international and not, should pass the result's message id and sent time through unchanged. Third, the database and cursor should be closed when an exception is thrown inside the guarded block.